TabFragment has two microphone buttons, ivMic and ivMic2. They are wired to two separate click listener classes, FirstActionClickListener and SecondActionClickListener. Both do the same thing: start the fragment's voice input on click and ignore the view. The documentation of one even says the other is identical. The duplicate classes, and names that say nothing about what they do, make the observers package harder to read. They also invite the two copies to drift apart. The wanted outcome: both mic buttons share one clearly named voice-input listener, and their behaviour stays exactly the same.

Right now TabFragment attaches FirstActionClickListener to b.ivMic and SecondActionClickListener to b.ivMic2. The doc comment on SecondActionClickListener says it starts the fragment's voice input on every click and ignores the view. It also says FirstActionClickListener does exactly the same. So there is no behavioural reason for two types. The ordinal names are the problem: they describe where the listener was first used, not what it does.

I'll rename SecondActionClickListener to VoiceInputClickListener. It keeps the same body and the public tabFragment field, and I'll drop the sentence in the doc that points at the sibling class. Both ivMic and ivMic2 then get their own new instance of VoiceInputClickListener(this). Per-view instances match how the other listeners in onViewCreated are built, and the class holds no state beyond the fragment reference, so sharing one instance would also work but buys nothing. I'm not choosing the MultiActionClickListener2-style approach with an integer mode, as used for ivGo. A mode switch only pays off when the branches actually differ, and here they don't. FirstActionClickListener can be deleted once nothing references it. I still need to search the rest of the project for other users of either old name before removing it, and the imports in this file need the two old entries swapped for the new one.

The edge case I want to be careful about is that the two old classes really are identical. The comment claims it, but I'll compare FirstActionClickListener's onClick body with SecondActionClickListener's before deleting it. Any null check or extra call would otherwise be lost silently. A test should pin down that clicking ivMic and clicking ivMic2 each trigger the fragment's voice input once, and that the view argument has no effect. That way a later change to the shared listener shows up for both buttons.